When a user starts WeChat binding from the user center and then cancels or backs out of WeChat, the screen returns with its loading indicator still spinning and never clears it. The indicator should go away whenever WeChat returns without an authorization code, so the screen stays usable.

Right now the WeChat button in UserCenterAct calls showLoading() before sending the SendAuth request. The only thing that dismisses it is the onResume branch that finds a wechatCode and submits it. If the user cancels in WeChat, no code arrives. onResume skips that branch, and the loading stays up indefinitely.

I don't want onResume to call dismissLoading() unconditionally, because it runs on every resume and would interfere with loading from other flows. So I'll track a flag that is set when the WeChat request goes out. When a code arrives, the existing submit flow still handles dismissal. When no code arrives and the flag is set, onResume dismisses the loading directly. The flag is cleared on every onResume so a later ordinary resume doesn't act on it. PwdLoginAct, SmsLoginAct and TapLoginAct use the same pattern and need the same fix. A test should tap the WeChat button, confirm loading is shown, pause and resume without a code, and assert that loading is gone.